On the main game scene, the octave button is not initialised to its first tile the way the sustain button is. The setup code calls the tile reset on the sustain button a second time instead. The octave button should start out in its default tile state, just like the sustain button. The sustain button's variable also carries an unclear name, which is what made this slip easy. It should get a clear name so the setup block reads correctly.

In the scene setup, a SustainButton is created at 655,310 and held in a variable called btnSkeat. An OctaveButton is then created at 655,370. In the octave block, though, the call is btnSkeat.setCurrentTileIndex(0), not one on btnOctave. The sustain button gets reset twice, and the octave button's tile index is never set there. Whether it starts on tile 0 then depends on whatever OctaveButton or its base class does by default, and I shouldn't rely on that. The fix is to call setCurrentTileIndex(0) on btnOctave. The unclear name is probably why the copy-paste slip went unnoticed, so I'm also renaming btnSkeat to btnSustain so it matches its type and its texture region, mSustainButtonTextureRegion.

Renaming a local means changing every use of it in this method: the setCurrentTileIndex call, the registerTouchArea and attachChild calls, the add to touchAreas, and the add to motorSpriteList. Behaviour for the sustain button stays the same, and so do its registrations and list memberships. btnOctave is registered as a touch area and attached to the scene here, but from the lines I'm reading it is not added to touchAreas or motorSpriteList. Whether that is intended still needs a look, and I'm leaving it as it is. A test, or a manual check, should confirm that after the scene is built both buttons report current tile index 0, and that the sustain button still sits in touchAreas and motorSpriteList.